The local variable names in the image/video picker helper are misleading and make the code hard to follow. The image picker method builds its chooser in a variable called videoIntent. Variables holding a File are named as if they were Uris (imageDefaultSourceUri, videoDefaultSourceUri). Bitmaps carry an "m" member prefix even though they are locals. I want these names to say what the values actually are, and the small file-getter helpers simplified, without any change in behaviour. Anyone reading or maintaining the result-handling code currently has to second-guess what each variable holds.

The picker class has two intent builders, createImagePickerIntent and createVideoPickerIntent. Both collect camera intents, build a chooser from the last one, and attach the rest as EXTRA_INITIAL_INTENTS. Both store the chooser in a local named videoIntent. In the image builder that name is simply wrong. In the video builder it is also misleading, because the value is a chooser wrapping several intents, not one video intent. I'll rename it to chooserIntent in both methods. That describes what Intent.createChooser returns and keeps the two methods parallel.

The result-handling methods have a similar mismatch. getImageResultUri, getVideoResultUri, getVideoThumbnailFromResult and getImageFromResult each hold the result of getImageFile or getVideoFile in a variable whose name ends in "Uri". The value is a File, and the code passes it to Uri.fromFile before comparing it with the returned intent's data. A reader can easily think the comparison is Uri against Uri without conversion, or wonder why Uri.fromFile wraps something already called a Uri. Renaming these to imageFile and videoFile makes that conversion read naturally. I'll keep the comparison logic and the isCamera default of true exactly as they are. A camera capture is still assumed unless the data Uri is non-null and differs from the capture file.

The Bitmap locals named mBitmap follow the Android member-field convention, but they are method locals. In the thumbnail method I'll call it thumbnail, because it holds the ThumbnailUtils.createVideoThumbnail result. In getImageFromResult I'll call it bitmap, since it holds whatever resizeAndSave returns. Both still start as null and are returned as null when resultCode is not RESULT_OK.

getVideoFile and getImageFile assign a new File to a local and return it on the next line. Once the callers use imageFile and videoFile, those same names inside the getters would just repeat the method's purpose. I'll return the new File directly. The DCIM public directory and the videoFileName and imageFileName fields stay exactly as they are.

I'm deliberately not going further. The two intent builders and the two result-Uri methods are near duplicates, and folding them into one helper parameterized by media type is tempting. That would mix a structural change into what should be a pure rename. The video builder also reuses the pick_image_intent_text string for its chooser title, and imageReturnedIntent remains the parameter name in the video methods. Both are odd, but changing the string alters user-visible text and renaming parameters widens the change. I'll leave them for a separate pass. Everything I'm renaming is a local, so no other file can reference these names and nothing outside the class needs to change.

Since behaviour should be identical, a test should confirm that. With RESULT_OK and a null intent, or an intent with no data, the result methods return Uri.fromFile of the capture file. With data equal to that file's Uri, they still treat it as a camera capture. With different data, they return that data unchanged. With any other result code, they return null. The intent builders should still return null when no camera intents were collected, and otherwise a chooser carrying the remaining intents as initial intents.